Several files import Kotlin extension functions and classes under aliases that hide what is being called. The QMUI `skin` extension appears as `setSkin` or `setSkinData`, `dip` as `dpToPx`, `dimen` as `getDimenPx`, `onClick` as `clickWithTrigger`, Compose's `colorResource` as `resolveThemeColor`, and `QMUITextSizeSpan` as `TextSpan`. Readers have to check the import block to learn which library call a name stands for, and the same function gets different names in different files. The code should use the real library names everywhere, with no change in behaviour.

In this bottom sheet, `com.qmuiteam.qmui.kotlin.skin` is imported as `setSkin`. Every text view and the divider then calls `setSkin { textColor(...) }` or `setSkin { background(...) }`. That name looks like an ordinary setter on the view, but it is really the QMUI skin DSL. Another dialog imports the same function as `setSkinData`, so one call has two names depending on the file. The fix is to drop the `as` alias and call `skin { ... }` directly. The lambdas and attribute references such as `wh_skin_support_color_09`, `_03` and `_separator` stay exactly as they are.

The other option would be to keep aliases and make them uniform across the project. That still leaves readers translating names, and a plain import is simpler. One thing to watch: an unaliased `skin` might resolve to a different member named `skin` inside an `apply` block. I expect it resolves to the QMUI extension on the receiver view, as the alias did, and compiling will confirm that.

The same cleanup runs through sibling files. In one of them, `dpToPx` becomes `dip`; that file already imports `dip` plainly, so the duplicate aliased import can go. In the same file, `getDimenPx` becomes `dimen`, `clickWithTrigger` becomes `onClick` and `setSkinData` becomes `skin`. In a Compose theme helper, `resolveThemeColor` becomes `colorResource`, and in a span helper, `TextSpan` becomes `QMUITextSizeSpan`. Other files probably use these aliases too and still need a pass, so I'll search the codebase for `import ... as` to find any alias I haven't replaced yet. Nothing here changes behaviour, so I won't add a new test. A clean build is the real check, and skin colours plus dp-based margins should look the same as before on a quick visual pass.